When a user opens their own recordings page ("我的录音"), each recording should show the likes that other users have given it. Today the test for starring only checks the practice page for the question: a recording starred once per user shows "2赞" there. Nothing checks that the saved star count reaches the user's own recordings list. Without that, a user cannot see how their recordings were received, and a regression in that list would go unnoticed.

The existing test, aRecordingIsStarredOncePerUser, sets up a recording by Lily on question "8001" and has other users star it. It then reopens the practice page through LaunchOperate.openSpeakPracticeA and checks that Lily's row shows "2赞" and that her duration text still matches. That proves the stars are stored and that UserAudioAdapter renders them. It proves nothing about the user's own list, which is built by MySpeakAudioAdapter in the activity behind LaunchOperate.openSpeakAudioActivity. If that list's item model has no star info, or the code that loads the user's recordings leaves the star count out, Lily would see zero likes on her own recording. The fix probably needs a starInfo field on the item type MySpeakAudioAdapter holds. The code that fills that list has to copy the stored count into it, and I still need to check how that code gets its data.

I am extending the existing test rather than writing a new one, because the two stars are already in place at that point and seeding them again would only repeat setup. I rename the test so it names both behaviours. After the current assertions, I log in as 13800000085 (Lily) with password "pw13800000085", which is probably how recordingOf registers her. I open her recordings page, get the lv_speakaudio RecyclerView, and assert that item 0's starInfo.count is 2. Item 0 works because she has just this one recording. I check the model rather than the rendered text, since the label format on that screen may differ from the practice page.